Every screen test in the books module repeats the same preparation: it opts into lazy application loading and calls logIn() before building the screen. A test that forgets either fails in confusing ways. Every books test should start already logged in, with this shared setup in one place.

Today each test class that extends BooksJob (LabelSelectActivityTest, CreateQRCodeActivityTest, ScanActivityTest, BooksFragmentTest and the others) carries @LazyApplication(LazyApplication.LazyLoad.ON) and calls logIn() itself. In most of them the call sits inside a helper such as open() or openTab(), after any serve(...) calls and before Robolectric.buildActivity. The setup is identical everywhere, so I want BooksJob to own it. Each test will then drop the annotation, its import, and its own logIn() call. Other books tests probably repeat the same lines, so I'll clean those up too.

Moving logIn() into a @Before on the base class changes the order: login then runs before any serve(...) registration. I need to check that logIn() does not depend on stubbed responses. ScanBookResultActivityTest saves its default platform after logging in, and that order stays the same. I also need to confirm that the lazy-load setting still takes effect when it is set on the base class or in shared config, not on each subclass. No new test is needed. The existing screen tests should keep passing unchanged, which shows every test really starts logged in.